The connection-failure paths report bare numeric error codes (200, 0, 2). Readers have to rely on comments to learn what each number means, and a wrong number is easy to slip in. The codes should be named so their meaning is clear at each use.

Right now onServiceConnected in KitServiceConnection starts errorCode at 200 as the default for any path that never reads a status from the proxy. It counts only 0 as success, and only then does it link the death recipient and return early. If registering the callback throws a remote exception, it sets the code back to 200. ServiceDeathRecipient passes 2 to KitClient.notifyConnectionFailed when the rebind cannot be started. These are magic numbers whose meaning lives only in comments. I'll replace them with named constants on StatusResult: INTERNAL_ERROR for 200, SUCCESS for 0, SERVICE_DISABLED for 2. I'm not adding an enum because the codes come from the proxy's getStatusCode as raw ints and go out through notifyConnectionFailed as ints.

The constants must keep exactly these values, or the meaning of the code the proxy returns and of what callers receive would change. I also need to check that StatusResult really defines the three with those numbers. A test should pin the mapping: success links the death recipient and notifies nothing, a remote exception reports 200, an unexpected descriptor reports 200, and a failed rebind reports 2.